The table holding weapon, armour and item stats is reached through a field named frameTimes, and other fields on the game hub have similarly misleading names. The tests read it that way, so anyone following them thinks they touch animation timing. The character screen tests should refer to the stats table under a name that says what it holds.

The character screen tests read Phone.game().frameTimes and index it as weapons in [0] and armour in [1]. They use column 0 as the level requirement and column 5 as the health bonus when checking that equipping needs the hero's level and that a level-up keeps the armour's health. The field's own documentation says it holds {level, attack or defence, reach, 0, price, health, energy} for weapons and armour, and price for items, so the name frameTimes is simply wrong. The hub is getting a broader rename of its fields, for example screen to tileMap, state to player and loaded to inputLocked. Once frameTimes becomes itemStats there, these tests no longer compile unless they follow.

I keep the tests' logic as it is. Only the field they read changes, and the indices stay the same: [1][2][0] for the level gate, and [0][equipped[0]][5] plus [1][2][5] in the maxHealth assertion. ShopTest and GameState2 read the same table and need the same rename. Other callers of the old field names probably do too and still need a look. No new assertions are needed, because the existing ones already check that the renamed table feeds the same values.